The stock-article detail page receives calls from its H5 content through the JS bridge, but the native handlers use "on…"-prefixed names (onOpenStockDetail, onAddUserStock, onRemoveUserStock, onShowRelevantStock, onOpenAuthorHome). These probably no longer match what the web side calls, which is openStockDetail, addUserStock, removeUserStock, openStockDrawer and openUserPage. Those names should reach the native side and keep their current behaviour: open stock detail, add or remove a watchlist stock with a result sent back, show the related-stock drawer, and open the author's page. The "added" hint with its grouping action should also keep appearing.

Right now the anonymous DefaultJsApi subclass handed to webView.addJavascriptObject overrides the "on…" callbacks. Each one parses or forwards the string and calls into the activity: StockDetailActivity.openWithSeason, the activity's private addUserStock and removeUserStock helpers that take a StockBean, showDialog, and AuthorHomeActivity.startByCode. The bridge base class is being renamed elsewhere to the names the H5 side calls. Once that happens, these overrides stop compiling because each carries @Override, so each one has to move to its new name: openStockDetail, addUserStock, removeUserStock, openStockDrawer and openUserPage.

The rename causes a real clash. The bridge methods addUserStock and removeUserStock now share names with the activity's own helpers. Java resolves an unqualified method name in the innermost class that declares it, which here is the anonymous class. A plain addUserStock(stockBean, handler) would then fail overload resolution there against the String signature instead of reaching the outer helper. So I qualify both calls as WebViewDetailActivity.this. I prefer that to renaming the private helpers, because it keeps the change confined to the bridge. Each override keeps its existing super-call pattern: openStockDetail, removeUserStock and openStockDrawer still call super, while addUserStock and openUserPage still don't. I'm not changing those semantics in this pass.

Two smaller adjustments go in at the same time. The launches now pass activity instead of context, matching the same switch made in WebViewBusinessActivity for ProgressChromeClient. I should confirm that the base activity exposes activity as an Activity reference, so the started activities get a proper task context. The post-add hint also moves from the local runWithView to a shared snack bar helper. The same ActionCallback still opens GroupingEditDialog, and that callback only runs after callback.complete("success") has been sent. I still need to check that runWithView isn't used elsewhere in this class before dropping it.

A test should call each of the five new JS names through the bridge. It should confirm that the expected screen or dialog appears and that addUserStock and removeUserStock reach the activity's StockBean helpers, with the handler completing. It should also check that a payload that doesn't parse to a StockBean sends no request, and that the old "on…" names no longer dispatch.